The generated data-binding classes, such as the drag image detail binding and its sibling dialog, list and image holder bindings, refer to the binding base class through short names like G, R, D, M, C, I, m and g_2. These do not line up with the names the data binding library uses for those members. The classes should call and override the library's own named members, so that they build against it, their overrides are actually used by the framework, and a reader can tell what each step does.

Today each binding's short constructor calls ViewDataBinding.G with the root, a slot count (21 here) and the static sIncludes, which is typed as ViewDataBinding.g_2. The long constructor clears the root's tag, calls R(root), then D(). D sets mDirtyFlags to 0x1L and calls M. C reports whether any flags are dirty. I always returns false. m zeroes the flags. From the bodies these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and g_2 is the IncludedLayouts holder. What the single letters mean on their own is unclear, and against the library's real API they are probably either missing or the wrong members.

I am renaming to the library names and leaving the logic alone. The other option, keeping the short names and adding forwarding methods, would leave two sets of names and could still miss the framework, because the framework only calls the overrides under their real signatures. Every method here already carries @Override, so the compiler catches any name I get wrong. The order stays the same: setRootTag before invalidateAll, so the binding is attached before the first rebind is requested. The comment that names R(root) has to change with it. The slot count of 21 and sViewsWithIds stay as they are.

The same rename runs through ConfirmDialogBinding3, ImageHolderBinding, DialogCancelBinding2, RecyclerListBinding4 and probably more binding classes. Any other callers of the old names still need a look. A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true and the root's tag should be set. After executeBindings clears mDirtyFlags to 0, the dirty check should no longer report pending bindings.